After scanning a QR code with the barcode scanner, the result probably does not reach the code meant to handle scans, because the request uses a bare 0 instead of the scan request code. The preference calls also pass an unexplained 0 as the mode.

Today the scan handler builds a "com.google.zxing.client.android.SCAN" intent in QR_CODE_MODE and starts it with startActivityForResult(i, 0). The class seems to already have an ACT_SCAN request code, probably the one onActivityResult checks to pick out scan results. If ACT_SCAN is not 0, the scanner's reply arrives under the wrong code and is either dropped or handled as some other result. Passing ACT_SCAN makes the request and its handler use the same constant. I still need to check that onActivityResult really branches on ACT_SCAN, and that no other launch also uses 0 and collides with it.

In onResume and onStop, getPreferences(0) does the same thing as getPreferences(MODE_PRIVATE), because MODE_PRIVATE is 0. So naming the mode changes nothing in how the accusort and accusortdir values are read and written. It only makes the intent clear, so I keep it a literal rename. A test should confirm that a scan result from the scanner reaches the ACT_SCAN branch, and that the sort settings still persist across a stop and a resume.